The tracker log DAO can only store one tracker record per suspending call. Callers that have a batch of records must loop, which runs a separate write for each item. If one write fails partway, the table is left half-updated. We need a suspending way to store a whole list of tracker records in one all-or-nothing write, exposed through the DAO's query contract.

Right now TrackerLogDao extends BaseDao and offers a single-item insert. That method hands a TrackerLogWriteCallable to CoroutinesRoom.execute with the in-transaction flag set to true. There is no batch path, so callers probably iterate and pay a separate write for each record. I'll make the DAO implement a TrackerLogQueries contract that declares the batch operation. That interface, and anything it needs, has to exist or be updated elsewhere.

For the batch write I'll use an inline callable instead of writing another numbered TrackerLogWriteCallable variant. The body is short. It calls beginTransaction, then insertAdapter.insert(items), then setTransactionSuccessful, and endTransaction runs in a finally block. That way any exception rolls back the whole batch. It returns Unit.INSTANCE to fit the Continuation<? super Unit> signature. I need to check that InsertAdapter actually accepts an iterable or list. An empty list should be harmless, just an empty transaction.

A test should insert several records and read back all of them. It should also make an insert fail midway, for example through a constraint violation, and confirm that no records from that batch remain.